The flow layout breaks when a child is added from code, for example a history chip added with plain addView. It should work for such children just as it does for children inflated from XML, so that measuring and laying them out succeeds.

Right now FlowView overrides only the attribute-based generateLayoutParams, so children inflated from XML get MarginLayoutParams. A child added in code with addView(view) gets its params from the ViewGroup defaults instead, which are plain LayoutParams. The measuring and layout code probably reads each child's margins, which means a cast to MarginLayoutParams, and that cast probably fails for such a child. That is the cause of the breakage.

I could make the measure and layout code tolerate plain LayoutParams instead. I prefer to keep the child type uniform by overriding the other three hooks. generateDefaultLayoutParams returns a WRAP_CONTENT-by-WRAP_CONTENT MarginLayoutParams. generateLayoutParams(LayoutParams) wraps whatever params it is given. checkLayoutParams accepts only MarginLayoutParams, so addView converts anything else. With these, every child the loops see already has margins.

A test should add a bare TextView to the history flow and measure it at a width of 300 exactly. It should pass if nothing throws and the measured height is above zero.